The Change subclasses name their lifecycle overrides inconsistently: identity and filter changes use runLocal, runRemote and onUserRequest, drafts use saveDraft and updateThreadCount, and moved messages use applyLocally and applyInStorage. The transaction parameters are also written without type arguments. I want IdentityAdded to override the same uniformly named hooks, with generic transaction types, as the rest of the hierarchy, so the changes can be read and maintained the same way.

Today IdentityAdded overrides runLocal, which writes the identity row with only name and email taken from the change and the rest stored as non-default, with signature and replyTo off. It overrides runRemote, which runs InsertIdentityQuery with email and name. It also overrides onUserRequest, which returns a copy flagged as user-requested when it receives an IdentityAddUserRequest and Unchanged for anything else. The Change base type is being moved to one naming scheme: performExecute, preloadExecute and applyUserRequest. The base probably declares WriteTransaction and TransactionOperations as generic, and the overrides have to match those signatures or they stop compiling. So I rename the three methods and write the parameters as WriteTransaction<*, *> and TransactionOperations<*, *>.

I keep the method bodies exactly as they are. Each new name maps one-to-one to an old hook, going by the sibling changes: DeliveryFilterRemoved and MessagesMoved map the same way. The constructor argument order in the copy, with isUserRequestResult last, stays the same. Every caller of the old names in the base class and in the dispatcher has to be updated together with this, which I still need to check across the project. A test should confirm that an IdentityAddUserRequest still produces a copy with isUserRequestResult true and that other requests leave the set unchanged. It should also confirm that both execution paths still write the same rows as before.